The Compose dialogs and composable helpers mark their nullable Composer parameters, and some nullable fields and return values, with the project-local `Nullable3` annotation. Tools, the IDE, and Kotlin callers do not recognize it. These spots should use the standard JetBrains `@Nullable` so their nullability is read consistently across the codebase.

Right now `GoTipDialog.Content(boolean, Composer, int)` imports `unnamed.Nullable3` and puts it on the `composer` parameter. The same custom annotation appears on Composer parameters in many other composables, on `UserAgreementDialog.onAgree`, and on the return value of `PainterProvider.createPainter`. The IDE, static analysis, and Kotlin interop probably ignore it. `org.jetbrains.annotations.NotNull` is already used in at least one of these files, so the JetBrains `Nullable` is the obvious counterpart. I'm not inventing a new annotation or writing a checker-specific alias.

In this file I swap the `unnamed.Nullable3` import for `org.jetbrains.annotations.Nullable` and change the annotation on `composer`. `NonNull2` stays, because this task only covers the nullable side. The method body, including `startRestartGroup(-894652899)`, is unchanged. Every other file that uses `Nullable3` needs the same edit. Before removing the `Nullable3` type itself, I should search the project to confirm nothing still references it. This change has no runtime behaviour to test, so the check is that everything compiles and no `Nullable3` imports remain.